When a ride request is checked against several filters, each filter's price calculation begins from the cost reduced by the previous filter rather than from the request's own cost. The result therefore depends on the order of the filters. Every filter should evaluate the request independently, starting from the same ride cost.

Right now, in the loop over requests, totalCost is set once from calculateRideCost(request). Inside the per-filter loop, lastPrice is read from totalCost. When totalDistance is non-zero, the cost is then reduced using the filter's in-city and intercity per-km prices, and the reduced value is left in totalCost for the next filter. A request checked against two filters therefore gets the second one judged on a price the first one already cut. The comments even admit this. Changing the filter order changes which requests pass, and that is not what a user setting up independent filters expects.

I'll keep the value from calculateRideCost in a separate immutable rideCost. In each filter iteration, just before lastPrice is taken, I reset totalCost to it. Calling calculateRideCost inside each filter iteration would also work, but it does the work again for nothing. Resetting also keeps the later uses of totalCost as they are. I'll update the comments to say the reduction applies to one filter only. A test should use one request and two filters with different per-km prices. It should check that the outcome is the same in either filter order and that each filter sees the original cost as lastPrice.